The checkbox handlers in the chat customizer screens are noisier than they need to be. Every colour checkbox on the message screen casts the screen's own menu to its menu class before reporting a click, even though the screen is already declared against that menu type. The name and chat style screens repeat the same pattern, and the prefix procedure wraps literal defaults in Boolean.valueOf. I want these call sites tidied so they are shorter and easier to scan, with no change in behaviour. Clicking a colour must report exactly the same state key to the server as it does now.

In the message screen's init, each of the sixteen colour checkboxes gets an onValueChange callback. The callback checks menuStateUpdateActive. If that is false, it calls sendMenuStateUpdate on the menu with the entity, slot 1, the colour's key string such as "red_color" or "black_color", the new value and false. Before each call the code writes ((ChatCustomizerMessageMenu) menu). The screen extends AbstractContainerScreen with the message menu as its type argument, so the inherited menu field should already have that static type. I need to confirm that the type argument really is ChatCustomizerMessageMenu and not a supertype. If it is, the cast adds nothing at compile time or at run time. It only makes sixteen nearly identical lines wider and harder to compare by eye.

Nothing is broken here. The cast is redundant, and it makes the one thing that matters in each callback harder to read: the key string. The comment above the red checkbox says that string must match what updateMenuState tests, or the server state and the box drift apart. Shorter lines put the key closer to the front of each line, which makes a mismatch easier to spot when reviewing the grid of colours.

I could pull the sixteen lambdas into one helper that takes the key and builds the callback. That would cut the repetition further, but it changes the shape of code that follows the same form across several screens. It also moves the key strings away from the checkbox they belong to. I prefer the smaller step: drop the cast and leave each callback where it is. The menuStateUpdateActive guard, the slot number, the key strings, the positions and the trailing false argument all stay exactly as they are. The calls that wrapped onto two lines can stay wrapped for now. Reflowing them is cosmetic and would only add churn.

The same cast appears in the other screens. The name screen casts to ChatCustomizerNameMenu and the chat style screen casts to ChatCustomizerChatStyleMenu for style_default, style_2, style_3 and style_4. Those get the same treatment so the screens stay consistent. SetChatPrefixProcedure passes Boolean.valueOf(false) as the default to getMenuState through the MenuAccessor. A plain false literal should do the same job, probably through autoboxing, but I should check getMenuState's parameter type to be sure the call still resolves to the same overload. The order of those colour checks, where the last true flag wins, stays untouched. Any other screens built from the same template probably carry the cast too and are worth a search.

The edge case to watch is any screen whose type argument is broader than the menu class it casts to. In that case removing the cast would either fail to compile or, if the method also exists on the broader type, call a different method. A compile of all affected screens catches the first case. For the second, I will check that sendMenuStateUpdate resolves to the same declaration before and after.

A test should pin down that clicking each checkbox still sends a state update with slot 1 and that checkbox's own key string and value. It should also check that changes applied through updateMenuState do not echo back to the server while menuStateUpdateActive is set. For the procedure, a test should confirm that an unset flag still reads as false and leaves the stored prefix colour unchanged.